The video list adapter refers to the RecyclerView adapter, its view holders, the popup menu and the image loader through short, unclear names like `RecyclerView.a_2`, `RecyclerView.w`, `ba` and `g_2`. These do not match the names the Android support library and Glide publish, so the adapter is very hard to read. It probably does not build against the published libraries either. Other adapters and screens are getting the same treatment. Please make this adapter use the real public API names, with exactly the same behaviour: ads at positions 10 and 20, the share/overflow menu, and thumbnail loading with a placeholder.

Today `VideoListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It overrides four methods that are all called `a`: one takes a parent and a view type, one takes a holder and a position, one takes nothing, and one takes only a position. The bind method switches on `a(position)`. The ad branch reads the holder's container through a field called `a`. The overflow click builds a `ba` anchored to `moreOptions`, inflates `menu_videos_more` through `popup.b()` into `popup.a()`, sets a `ba.b_2` listener whose callback is `a(MenuItem)`, and finally calls `popup.c()`. Thumbnails load through `g_2.b(context).a(url).h().a(...).b(...).a(thumbnail)`.

The names are unclear, so each one's meaning has to come from its signature and how it is used. The parent-plus-viewType method inflates layouts, so it is `onCreateViewHolder`. The holder-plus-position method is `onBindViewHolder`. The no-argument method returns the list size, so it is `getItemCount`. The int-to-int method returns 1 at positions 10 and 20 and 0 elsewhere, so it is `getItemViewType`. The holder field cast to `ViewGroup` is `itemView`. On the popup, the inflater getter is `getMenuInflater` and the menu getter is `getMenu`. The listener setter is `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and the last call is `show`. `NewsAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which confirms this mapping for the adapter side.

The Glide chain needs the most care. `g_2.b(context)` is `Glide.with`, the first `a(url)` is `load`, and `h()` is the crop, which I take as `centerCrop`. The first drawable call is `error` and the second is `placeholder`, with `into` at the end. `NewsAdapter` and `PhotosAdapter` follow the same mapping; in `PhotosAdapter` the lone drawable after `h()` becomes `error`. Both calls here pass `placeholder_img`, so a swap would not show on screen. I still keep the order right so the code says what it means.

I considered leaving the adapter alone and adding a thin subclass or wrapper with readable names. That keeps two vocabularies alive and still depends on names the libraries do not publish. Renaming in place is simpler. I deliberately leave the structure untouched. The hard-coded ad positions stay. The item count still includes the ads. The casts that assume a `videos` object at every non-ad position and an `AdView` at 10 and 20 stay, and so do their comments. Changing any of that belongs in a separate piece of work.

One subtle point is that `@Override` now does real checking. If I mistyped `getItemViewType`, the base class default would return 0 for every position, and positions 10 and 20 would hit the `videos` cast on an `AdView`. The annotation turns that mistake into a build error. Null thumbnail data still throws before loading, as the comment says. The popup still uses the holder's bound context. `NewsAdapter`, `PhotosAdapter`, `PatternActivity` and `NewsFragment` are getting the same renaming. Whatever builds this adapter, probably `VideosFragment`, still needs a look for calls like notify methods under short names.

A test should check four things:
- The view type is 0 at positions 9 and 11 and 1 at 10 and 20.
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `VideoViewHolder` for type 0 and an `AdViewHolder` for type 1.
- Binding an ad position empties the container before adding the `AdView`.

A UI-level check should confirm that tapping the overflow icon shows the `menu_videos_more` items and that share fires its intent.